When an admin changes the status or force flag of several app versions at once, the cached version list keeps serving stale data, unlike single-version edits, which clear it. The batch status update should also invalidate the cached list so clients see the change right away.

Right now `updateAppVersionStatusById(String[] ids, Byte status, Byte force)` returns the result of `adminAppVersionMapper.updateAppVersionStatusById` directly. Its own comment says it leaves the cached version list in place, and the class Javadoc admits that only the per-version write methods clear the cache. So a batch status or force change is written to the database, but the cached list keeps the old values until something else evicts it. The class already has a `removeCache()` helper, which the per-version methods presumably call. I'll reuse it: capture the mapper's row count, call `removeCache()`, then return the count. That keeps the method's return value as it is.

I'll evict after the write, not before, so a read in between can't refill the cache with the old rows. I'll also update the Javadoc to say that every write clears the cache, and the inline comment to say the batch change then drops the cached list. For now I evict even when zero rows change. That's harmless and simpler than checking the count. A test should mock the mapper and check that a batch call triggers cache removal and returns the mapper's count unchanged.